The app's Realm database object is being replaced by a new cache type, and everything that takes it needs rewiring. The factory that builds the authenticated HTTP client still expects the old database type. Authenticated requests must keep working with the current database object.

Today `HandlerFactory.get()` takes the `OkHttpClient.Builder` from its provider and adds an `AuthTokenInterceptor`. It casts the context, auth, device, database and config providers to their concrete types, with the database cast to `database.RealmDatabase`. The graph's database provider (kind 24 in `DispatchHandler`) now builds a `RealmCache` from `app.library.queries`. If the old class is gone, this file no longer compiles. If the class still exists, the cast fails when the client is built. So the fix is to cast to `RealmCache` and change the import.

I could keep a thin `RealmDatabase` wrapper instead. But the user repository, login flow, playback use case, migration and application startup all move to `RealmCache`, so one type throughout is cleaner. `AuthTokenInterceptor`'s constructor probably has to accept `RealmCache` as well, and that still needs a look. The `CacheBuilder` factory now builds `DeviceInfo` where it used to build a device repository. This factory still casts its device provider to `DeviceRepository`, so I need to check which provider feeds it. A test should resolve this factory from the graph and confirm it returns a built client that carries the interceptor, with no cast failure.